The course YouTube video check in PlayersTest does not test the player the way a user meets it. It builds PlayVideoActivity directly and calls its listener with a fake YouTubePlayer, so it never shows that the video ID is on screen or that pressing Play and then Pause posts the watched time. I want the course YouTube case covered through the real player view, with Play, Pause and the watch post, next to the other YouTube player tests. That way a player that renders nothing cannot pass.

At present the PlayersTest case taps "Algebra revision on YouTube" and checks that PlayVideoActivity starts with PARAM_VIDEO_ID "aBcDeF12345". It then builds the activity and drives playerListener.onStateChange and onCurrentSecond with an empty YouTubePlayer object. That only proves the listener posts to /v2/users/youtube/subscriberActivity when called by hand. Nothing shows that the activity puts a player on screen at all. YTPlayerActivity, which PlayVideoActivity probably builds on, sets no content view today.

My plan has two parts. YTPlayerActivity will set a YouTubePlayerView as its content, register playerListener on it and cue videoId from 0. The course case then moves into YouTubePlayerTest, which already covers the org help videos with the same player. There it opens the course page, goes to "Live classes" and waits for the four list items. I have to measure and lay out the RecyclerView myself, or the row for the YouTube item cannot be found or clicked under Robolectric. The test then opens PlayVideoActivity from the next screen and expects "aBcDeF12345" on screen. It taps Play, idles the main looper for five seconds so some watched time builds up, and counts the existing watch posts. After tapping Pause it waits for that count to grow, rather than just checking for the post, so an earlier post cannot satisfy it.

In PlayersTest I'll drop the YouTube case, its PlayVideoActivity and youtube.player imports, and point the class comment to YouTubePlayerTest. Still to check: that a null videoId just leaves the view empty, and that the safety-net check still gates playback once the view is live.